Event listeners that forward to a list of handlers subclass ValueHandler as a raw type, so the DefaultInstance payload in their handle methods is not tied to the base type by the compiler. Each forwarder should declare the event type it handles and keep forwarding correctly to its owner's handlers.

ForwardingListener extends raw ValueHandler while its handle override takes a DefaultInstance argument. It walks owner.handlers with a raw Iterator, casts each element to ValueHandler, and calls it in the owner's iteration order, so an exception from one handler stops the rest. Since ValueHandler is becoming generic in its event argument, I will make the class extend ValueHandler<DefaultInstance>, which lets the compiler check that handle(Object, DefaultInstance) really overrides the base method. CompositeListener, CompositeListener2, ElementListener and PropertyChangeRelay get the same parameterisation.

The owner-side collection is now reached as items rather than handlers, so both ForwardingListener and CompositeListener need their loops updated. I will leave the raw Iterator and cast alone here to keep the edit small. I still need to check that EntryHolder exposes items with the same contents and order. A test should fire an event through the forwarder and assert that every registered handler gets the same sender and args, in order, and that a throwing handler stops the handlers after it.